The common network library's ResultCallback now reports failures as ApiError2 rather than ApiError. This popup filter, and every other ResultCallback implementer in the app, still overrides onError with the old type. They need to follow the new callback signature so the app keeps compiling and error toasts keep showing.

ChildCateSelectFilter builds an anonymous ResultCallback whose onError takes ApiError. When showPopup is true, it toasts error.getErrorMsg(). The callback contract in com.lorlavik.lib.common.network is moving to ApiError2. An override that still names ApiError will no longer match, so the @Override will fail to compile. I am not adding an adapter or keeping a bridging overload. Callers only read getErrorMsg(), and ApiError2 provides that too, so switching the import and the parameter type is all this file needs. The showPopup guard and the toast stay exactly as they are.

The same edit has to go to every implementer. That includes ChildMarketFilter, ChangePwdActivity, ReturnReasonActivity, and the one that uses a fully qualified name in RealAuthCompanyFragment. Any ApiError import left behind should show up as a build error. A test should check that a failing request still toasts the server message only while the popup is showing.